On the episode viewer's last page, the favorite button always reads the same, whether or not the title is already a favorite. Readers cannot tell the current state, or that a second tap removes the favorite. The button should name the title's state, as the trial page's favorite button does.

Today LastPageHolder.bindPage only sets the Compose content. The viewerFavoriteButton in the layout keeps whatever text it has, whatever the title's favorite state. The LastPageItem handed to bindPage already carries favoriteStatus. So I can choose the label there: viewer_already_favorite when the status is FavoriteState.FAVORITE, and viewer_favorite otherwise. Any other or unknown state then shows the plain "favorite" label. Setting the text directly on the TextView at bind time seems simpler than moving the button into Compose.

The label must follow a toggle. That only works if the page is bound again after the state changes, and the test comment says the pages are laid out anew. A test should check the button's starting label. It should tap once and wait for the title to show in the user's favorites with the label changed, then tap again and wait for the favorites to be empty and the label restored. The button has to be looked up fresh each time because the view is rebuilt.